The restart-modem screen's binding still types its included toolbar layout as CollapsingToolbarBinding3. The shared header include is now typed as AppBarLayoutBinding across the other dialog and fragment bindings. This screen should follow suit so the types line up and it compiles cleanly.

FragmentRestartModemBinding declares its includedLayout field as CollapsingToolbarBinding3, and its constructor takes a parameter of the same type. The other bindings that include the shared header are moving to AppBarLayoutBinding. Those include DialogMailingAddressBinding, BillAndPaymentsDialogBinding, ModemInfoBinding and the various Impl classes that cast bindings[n]. The Impl for this screen will probably cast to the new type too. If this abstract class keeps the old type, that cast and the constructor call no longer agree. RestartModemDialogFragment reads binding.includedLayout into a local variable, and that local changes type as well.

I'm only changing the type. The field name and the constructor parameter order stay the same, so callers that pass arguments by position keep working. The fragment still reaches appBar, captionText, titleText and subtitleText through the include. I still need to confirm that AppBarLayoutBinding exposes all four of those. I'll also search for any other leftover CollapsingToolbarBinding3 references. A build, plus opening the restart-modem screen to check that the title collapses and the subtitle shows, would confirm the change.